The test client cannot yet drive the new chat feature. The chat form opens with a channel choice before its text fields, but the helpers only fill text fields. Reading a text shown in a window other than the message dialog is also not possible. Tests need both to cover world and private lines and looking at a shown item.

Today the test client's fill types values into the form's text fields in order and presses OK. The chat input puts a channel ChoiceGroup first, followed by the receiver and text fields. Because fill never touches that choice, every line goes out on the default channel, and a test cannot send a private line. I'll add a fillWithChoice(n, values...) that finds the first ChoiceGroup in the current form, selects entry n, and then hands off to fill. That keeps one path for the text fields and OK. If a form has no choice, it just fills.

The message reader already pulls ScrollableTextArea's private text field from child 3 of the mode-7 dialog. I'll move that reflection into a text(GWidget) helper so the test can read the item window's area (child 1). The message reader keeps its mode check and simply delegates. A chat test should pin down that the world, private and refused cases each pick the right channel index, and that the shown item's text contains its name.